The knowledge data-access class, like its sibling DAOs for exercises, subunits and lessons, is written against a set of local helper types: a database wrapper, an entity inserter, a reusable statement, a query holder, a flow factory, column lookup and cursor query helpers, a statement writer and a flow type. These are not the persistence and coroutine libraries the app actually builds against, so these DAOs do not line up with the database they are given or the flows callers collect. The knowledge DAO should work directly against Room, the AndroidX SQLite statement interface and kotlinx coroutine flows. Its queries, bindings and behaviour should stay the same.

This DAO holds a database reference, one insertion adapter for KnowledgeDb, and one shared statement for "DELETE FROM knowledge". The insert binds the id as a nullable string and writes author, book, image and content as JSON through DbTypeConverters. deleteAll asserts that it is not inside a suspending transaction, acquires the shared statement, asserts it is off the main thread, and runs inside a transaction. getById and getAll each build a query holder, bind arguments and return a flow keyed on the "knowledge" table. Each flow runs a callable that opens a cursor, resolves column indexes by name and maps the rows.

The problem is only the types underneath. SqlDatabase, EntityInserter, ReusableStatement, SqlQuery, FlowFactory, ColumnLookup, CursorQuery, StatementWriter and flow.Flow all stand in for library pieces, and each one maps one-to-one onto Room, AndroidX SQLite or kotlinx coroutines. SqlDatabase becomes RoomDatabase. EntityInserter becomes EntityInsertionAdapter and ReusableStatement becomes SharedSQLiteStatement. SqlQuery.of becomes RoomSQLiteQuery.acquire, and FlowFactory.create becomes CoroutinesRoom.createFlow. CursorQuery.queryCursor becomes DBUtil.query and ColumnLookup.indexOf becomes CursorUtil.getColumnIndexOrThrow. StatementWriter becomes SupportSQLiteStatement and the flow type becomes kotlinx.coroutines.flow.Flow. The call shapes already match, including argument order: database, inTransaction false, table names, then callable. The query call also has the same shape: database, statement, false, null. So I can swap types and calls in place without touching logic.

I could keep a thin adapter layer that forwards the local names to Room, but that adds indirection and keeps a second vocabulary alive across every DAO. The exercise, subunit and lesson DAOs are moving straight to the Room types in the same pass, so this class should do the same and stay consistent with them. The doc comment, the converters field and the query strings stay as they are.

The behaviour I have to preserve shows up in a few places. getColumnIndexOrThrow throws when a column is missing, so I should confirm that the old indexOf had the same strictness. If it returned -1 instead, a schema mismatch will now fail loudly, which I think is acceptable for SELECT *. The bind method still has to call bindNull when the id is null, and those method names already match SupportSQLiteStatement. RoomSQLiteQuery.acquire pulls from a pool, so whether the statement gets released after the flow finishes needs checking in the parts of the query methods I am not changing. The getById comment says only the first row is read. The getAll comment notes that NULL sorts first. Neither behaviour changes.

Other work follows from this. The database class that constructs this DAO has to pass a RoomDatabase. The build needs the Room runtime, Room's coroutine artifact and kotlinx coroutines as dependencies. Any caller that collects getById or getAll must use the kotlinx Flow type. The old local helper types probably become unused once all the DAOs are converted, and can be removed afterwards.

A test should use an in-memory Room database. It should insert KnowledgeDb rows, including one with a null id and one re-inserted with the same string id, and check that OR REPLACE leaves a single row. It should also check that getById emits the matching row and that getAll emits rows ordered by type then name, with NULLs first. Author, book, image and content should survive the JSON round-trip. Finally, deleteAll should empty the table and cause both flows to re-emit.